Parameter null checks across the codebase call an unclearly named helper, `k_2.f` from `app.checks`, which is hard to read and easy to misunderstand. Each of these checks should use Kotlin's standard not-null parameter intrinsic instead. Behaviour must stay the same, and the checks should read plainly.

Right now `AUnitsSerializer.deserialize` passes `decoder` to `k_2.f` together with the label "decoder". `serialize` does the same for `encoder` and `value`. The name-plus-label pattern makes it very likely that `k_2.f` is the standard parameter null check with an unclear name. I am replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `app.checks.k_2` import for `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, so any failure message still names the same parameter.

The same swap is needed everywhere `k_2.f` is used. That includes the serializers, the Parcelable `writeToParcel` methods, the command constructors, the binder lambdas, and others, which will be found by searching for the import. I also want to check that `k_2` has no other methods that callers still rely on before I drop the import. The comment in `deserialize` about `NoSuchElementException` coming out of `from()` is not affected. A test should confirm that passing null for `encoder` or `value` still throws and reports the same parameter name.